On a circular image view whose height differs from its width, the border circle is drawn off-centre vertically. It does not line up with the fill. The border should be centred on the view's height, like the fill, so the two trace one circle on non-square views.

Right now drawBorder in CircleBorderImageView calls drawCircle with getWidth() / 2 for both the x and y of the centre. The radius is (getWidth() - borderWidth) / 2. The Javadoc even states that the y of the centre comes from the width. On a square view that is harmless. When the height differs, though, the border's centre sits at half the width, not half the height. The fill takes its vertical centre from the height, so the ring drifts away from it. The fix is to take the y centre from getHeight() / 2. I'll keep the radius based on width so it still matches the fill's radius. I won't switch to a min-of-dimensions radius, because that would pull the border off the fill. I'll also rewrite the doc comment.

The other CircleBorderImageView class has the same drawCircle call and needs the identical one-line fix so both behave the same. A test should use a non-square view, for example width 100 and a different height. It should check that the centre y is half the height, the centre x is 50, and the radius is 48 for borderWidth 4.